TabView styles each tab's rounded background through cryptic, single-letter calls on MaterialShapeDrawable (X, m0, a0). It is hard to tell which sets the corner radius, which the stroke and which the fill colour. It also calls a font-weight helper whose name may clash with or shadow TextView's own setter. Tabs should keep their exact look and selection behaviour, but use the readable, public MaterialShapeDrawable API and an unambiguous helper name.

Right now createTab builds a MaterialShapeDrawable and calls X with a 4dp float, m0 with 0f, and a0 with a transparent ColorStateList. Judging by the values, these are probably the corner size, stroke width and fill colour. The selection path in the tab-select method calls a0 again to clear the old tab's background and paint the new one with activeBgColor. None of this says what it does. I want setCornerSize, the strokeWidth property and the fillColor property instead, because those names state intent and the arguments map one-to-one. The font-weight helper is imported as setFontWeight. That name is probably easy to confuse with a member setter on TextView, so I'll rename the import and its call to applyFontWeight. That helper still needs a look to confirm it exists under that name with the same FontWeight2 parameter.

Behaviour should not change. The corner radius stays 4dp via DensityUtils.dpToPxFloat, the stroke stays zero, the initial and deselected fill stays transparent, and the selected fill is activeBgColor. The listener ordering and its comment stay untouched. A test should check that selecting a tab gives it a fillColor of activeBgColor with activeTextColor text, and that the previous tab goes back to transparent with inactiveTextColor.